Several field and method names in the scene and actor code say the wrong thing about what they hold or do. Actors carry an index named `timeLimit` that is really a flag-switch, text and stats id. Walkers carry `attackValue`, which is really a loot table id. The soft-key handler is called `handleDialogKeys`, and the main menu has a flag called `bucky`. Anyone reading the purchase, loot and event code gets misled by these names. I want the names to match what the values mean, across every file that uses them, with no change in behaviour.

Today the alchemy scene's purchase path reads `pendingItem.attackValue` to pick a loot table, both for `dropLoot` and for the price sum over `GameLoader.lootTables`. It indexes `flagSwitches` with `pendingItem.timeLimit`. `findEffectIndex` matches effects on `kind` and `timeLimit`. In the other files, the same `timeLimit` value indexes `flagSwitches`, `textTable` and `enemyStats`, and it is compared against a script "group". None of that is a time limit. The Walker's short read from bytes 12–13 is used as a loot table index and passed to `startOptions`, so `attackValue` misdescribes it. `handleDialogKeys` reacts to the two soft-key label masks, 4096 and 8192, not to dialog keys. The menu flag set just before `setScreen(1)` on resume is called `bucky`; I take it to be a request to redraw the background, though I should check its use in MainMenu before naming it that.

The plan is a pure rename: `timeLimit` becomes `dataId` on the shared actor base, `attackValue` becomes `lootId` on Walker, `handleDialogKeys` becomes `handleSoftKeys`, and `bucky` becomes `redrawBackground`. I also rename the `findEffectIndex` parameter so that it matches the field. I considered splitting `timeLimit` into several purpose-specific fields, such as a flag id, a text id and a stats id. The code treats it as one value loaded once and reused by kind, though, so one generic name is the honest choice and avoids touching the loading logic.

The field is declared on a base class that is not in this file, probably Sprite3 or higher. So the declaration, every read in Game, ScriptRunner, Fighter, Sprite2 and Walker, and all the doc comments have to move together, or the build breaks. The comments that mention `timeLimit` or `attackValue` need the same wording change, or they will point at fields that no longer exist. A ScriptRunner call to `startWithIcons` is also being renamed to `startWithItemName` in the same sweep, so TextDialog changes too. I still need to grep for any stray `timeLimit` use that really is a timer, so I don't rename a genuine one by accident. Reflection-free Java means the compiler will catch every missed reference.

Since nothing should behave differently, the test is a regression check. Buying from a special walker should charge the same price, drop the same loot, and set the same flag switch. Cancelling should still open the options for that loot id. Script group filters on actors and effects should match the same objects. Both soft keys should still jump to their labels. Returning to the main menu should still redraw the background.